The comment reply screen does not build. It is out of step with the toolbar base fragment, the generated view binding, and the reply view model.

Opening the screen should show the comment that was passed in through navigation: its icon, user name and text. Submitting non-empty text should send that text as a reply to that comment's id. Empty input should still do nothing. Success and failure should both come back as a flag with a message the screen can show.

This matters because users currently have no working way to reply to a review from their profile.

CommentReplyFragment extends ToolbarBaseFragment but overrides a set of members that no longer line up with it. These include getBackClickListener, getSearchClickListener, getFilterClickListener, getLogoClickListener, getMenuClickListener and getSupportClickListener, plus visibility getters like getBackVisibility and getTitleVisibility, all delegating to a ToolbarPolicyListeners object. The base fragment's contract is now close, share, clear, clear-form, help, more, action, settings and not-now listeners, plus icon-resource getters. The fragment also imports its binding from a bare databinding package, while the generated FragmentCommentReplyBinding lives under com.lorvotro.presentation.databinding. So the screen cannot compile as it stands.

For the toolbar, I am moving to the per-listener helpers in the toolbar policy package (getActionableCloseClickListener and its siblings) instead of the old listener object. One override per base member means the compiler will flag any gap. The icon getters are trickier. ToolbarBaseFragment uses actionIconRes to decide the back button and settingsIconRes to decide the title, and it takes View.VISIBLE or View.GONE through them. I keep back and title visible, as the old visibility getters did, and close, search, menu, more and help gone. Because those names do not say what they control, I am adding a short comment so the next reader is not misled.

The body has two real bugs. First, data is assigned the type reference com.lorvotro.domain.entity.comment.CommentDataObject instead of the comment the screen was opened with. I am taking it from navArgsLazy.value instead. The property is named CommentDataObject, which is odd for a property, and I still need to check that it matches CommentReplyFragmentArgs. Second, the submit handler writes the typed text into data.comment and calls viewModel.submitReply(data). The view model only exposes submitCommentReply(rateId: Long, comment: String). I am passing data.id.orZero() and the text directly. That also stops the screen from mutating the object it displays, so the caption stays the original comment. The early return on empty input stays as it is, and the text is taken as the reply only when non-empty.

On the view model side, submitResult is MutableLiveData<Any>, and success stuffs the raw response into it. The error branch only clears isLoading, so the screen never learns that a submit failed. SubmitCommentReplySuccess and SubmitCommentReplyError already encode the outcome I want: true with the server message (null becomes an empty string), or false with ErrorHandler's text. But they write to loading and result, which do not exist. I am pointing them at isLoading and submitResult, typing submitResult as Pair<Boolean, String>, and subscribing with those two handlers. The success handler gets the value cast to ReplyObject.Response. Whatever observes submitResult in the fragment probably needs a look to make sure it reads the pair instead of Any.

Edge cases: a comment with a null id will submit with 0. That is not a meaningful target, but it matches orZero's behaviour and avoids a crash. The back button is still wired through dialogHolder.secondary as ToolbarBinding. CommentReplyToolbarHolderBinding already types secondary as ToolbarBinding, so the cast is harmless. The progress dialog is still rebuilt on each view restore.

A test should pin down four things. Empty input produces no call to submitCommentReply. Non-empty input calls it with the nav-arg comment's id and the typed text, and leaves data.comment unchanged. A null id sends 0. On the view model, a successful response sets isLoading to false and submitResult to true plus the message, with a null message becoming an empty string, and an error sets isLoading to false and submitResult to false plus ErrorHandler's text.